On devices set to a locale that uses a comma as the decimal separator, such as German, the decimal-formatting helpers produce "2,5" instead of "2.5". Callers that parse the number or split on the point then break, so week hours display wrongly. The output should use a point regardless of the device locale.

In FormatUtils, parseOneDecimal and formatOneDecimal each build a DecimalFormat from a pattern alone ("0.0#" and "0.0"). That picks up the default locale's symbols. Under Locale.GERMANY the format yields a comma. Float.parseFloat in parseOneDecimal then throws on that string. Callers of formatOneDecimal that split the result on the point get the wrong pieces; the week-hours duration on the target page is probably one of them. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, so the separator is always a point. I am choosing that over changing every caller to cope with commas, because these strings are treated as machine-readable. The patterns themselves stay as they are. I will also note in formatOneDecimal's comment why the point must be fixed.

Any other DecimalFormat use in the project likely has the same problem and still needs a look. A test should switch the default locale to Locale.GERMANY and restore it in a finally block. It should then check that the target page's duration still renders as "1h\t\t36m".